In ReadMemberFragment, the boolean chosen when the type is "1007" is named is21. That name says nothing about what it controls, which is whether each user's joined flag or read flag is checked. Give it a name that states this, so both the counting code and the list row code read clearly. Behaviour must not change.

When type equals "1007", the fragment uses u.getJoined() or user.getJoined() in place of getReaded() to pick each user's flag. It does this in two places: the loop that counts actual users and the adapter code that decides whether a row shows an icon. Both copies store the condition in a local called is21. That number does not appear in "1007" and tells a reader nothing, so anyone reading must work back from the ternary to learn what it means. I'm renaming it to useJoined in both places so the name says what it does.

I could pull the two copies into one shared field or helper. That would change structure beyond a rename, so I'm leaving each local where it is and renaming only. Both the condition and the flag comparisons stay as they are, including the existing comment about flag "8". A test should check that for type "1007" the count and the icons follow the joined flag, and for other types they follow the read flag, the same as before.